When the top toolbar is taken out of its parent and put back, as a pager or list does, it stops working. Clicks no longer reach anything, and titles or button texts set afterwards never show, although they are still stored. A toolbar that comes back into the window should show its current values and respond to clicks again, the same way it did before it was detached.

In CommonTopToolBar, onDetachedFromWindow clears every click listener and nulls every widget reference. After that, the null-checked setters only store their values, such as rightMoreStr, titleStr, titleEditable and themeColor, and leave the widgets alone. Nothing restores those references, so a detach followed by a re-attach leaves the view permanently inert even though its children are still in the hierarchy. I could stop clearing on detach, but the clearing is presumably there to drop references and the listener when the view leaves the window. The smaller fix is to undo it symmetrically. I override onAttachedToWindow, and when ivBack is null (meaning a detach happened) I find the same child ids again and set this as the click listener on each of them except the title bottom line. Then I replay the stored values through the existing setters: the three right texts, the title, title editability and the theme color. On the first attach ivBack is presumably already set, so the null check keeps this from running twice. The outer listener is cleared on detach, so a caller still has to set it again, and the doc comment needs to say so. The detach comment should also say the nulls last only until the next attach.

CommonToolBar has the same lifecycle and needs the identical override. A test should detach the toolbar and re-add it at the same index, then call setTitle. It should assert that the title TextView shows the new text.